Leaving the splash screen for sign-up does not behave as intended: the sign-up intent asks for the task to be cleared, but that request has no effect, so old activities can stay in the back stack. Sign-up should open on a fresh task with the old task cleared.

Right now routeToSignupController takes the sign-up intent from tallanoNavigator.getSignUpIntent() and sets only FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity, applies the enter-from-down animation and finishes the splash activity. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. Back from sign-up can probably still reach whatever was under the splash. The comment says sign-up uses CLEAR_TASK on purpose, unlike the CLEAR_TOP routes, so I keep that choice and make it work by also setting NEW_TASK. I do not switch sign-up to CLEAR_TOP.

I keep setFlags rather than addFlags, so any flags from the navigator are still replaced. That matches the current behaviour. The animation and finish() calls stay the same. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK, and that back from sign-up leaves the app instead of going to an earlier screen.